The skin loader accepts more than its documented format: per-style underline and antialias switches, colors written with a "0x" prefix, and a margin given as one number meant for all four sides. These extras make skins depend on quirks that other readers of the same format do not share. The skin format should go back to its documented core: colors only as #rrggbb or #aarrggbb, margins as four values, and font given only as a font string, while keeping the underline and antialias a style already has.

Today parseColor strips either a leading "#" or a leading "0x" before parsing the rest as hex, and it makes any value of six digits or fewer opaque. applyStyle reads three keys for the font: ".font", ".underline" and ".antialias". If any of them is set, it builds a new WingFont from the decoded font, or from the current one, and takes the two flags from "1"/other, falling back to the style's existing values. The margin parser copies a single token into all four sides. Each of these goes beyond what the format is meant to define.

I plan to drop the "0x" branch so that only the "#" form is stripped. A "0x…" value then goes to Long.parseLong as it is, which should hit the existing failure path. In applyStyle I only act when ".font" is present: I decode it and keep st.font.isUnderline() and st.font.isAntialias(). A style that inherits underline or antialias keeps it when the font is overridden, and the ".underline"/".antialias" keys are simply ignored. I remove the single-value margin shortcut. With fewer than four tokens, the missing sides take whatever m already holds. That is worth checking so that it stays sensible and does not throw. The header doc has to stop advertising the dropped keys.

Any bundled skin files or callers that rely on the dropped keys, "0x" colors or one-number margins probably need updating, and I still need to look for them. Tests should cover these cases: a font override keeps inherited underline and antialias; "#rrggbb" comes out opaque and "#aarrggbb" keeps its alpha; a "0x" color is rejected; a four-value margin maps to top, left, bottom, right in that order.